The tracking-event class is hard to read. Its event-type enum carries an empty constructor that does nothing. The placeholder-filling routine fetches the url list from the event data again and again under throwaway names (urls2, urls3), even though a url list is already at hand. The video replacement method names its parameter adSlotId although it receives a whole url. Please tidy this so the code says what it does, without changing which placeholders are replaced, with what values, or in what order. Tracking urls must come out exactly as they do now.

In its current form, TrackingEvent declares an EventType enum that ends with VIDEO_LOADED_FAIL followed by an explicit no-argument constructor with an empty body. That constructor adds nothing: an enum without one gets an equivalent implicit private constructor. I can drop it and end the constant list at VIDEO_LOADED_FAIL without a trailing semicolon, since nothing else follows in the enum body.

The substitution routine runs several passes over the first url and over the content. The time pass and the video pass each call this.data.getUrls() again into a new local, urls2 and urls3, and then set index 0 on it. Earlier in the method there is already a local named urls that the coordinate step probably works on. Because every pass writes through set(0, ...) on whatever getUrls() returns, the current behaviour already depends on that list being live rather than a copy. So reusing urls for the later passes should give the same result as fetching it again. Nothing between the passes reassigns the url list; only setContent is called, and only for content. I still want to confirm in the data class that getUrls() returns the stored list, so that the earlier local and later fetches really are the same object. The order stays coordinates, then time, then video, and each content update stays guarded by the same null check on getContent().

replaceVideo takes a String named adSlotId but is applied to both urls.get(0) and the content string. The name is misleading, so I'll rename it to url to match replaceTime, which already uses that name. The chain of replace calls stays character-for-character the same. That includes every placeholder literal and every String.format("%d", ...) value: videoTime, videoBehavior, videoPlayCur, videoStartTime, videoEndTime, firstFrame, lastFrame, videoScene, videoPlayType and videoStatus. Touching any literal would change which urls get filled, and that is not what this pass is for.

I could have gone further and folded the three url passes and three content passes into one helper that applies all replacements at once. That would change the code's shape more than a readability pass needs, and it would make it harder to check that the order of substitutions is unchanged. Keeping the structure and only removing the duplicated fetches and the misleading name keeps the review simple. Other files get similar tidying: clearer parameter names and locals that were only read once are inlined. None of that depends on this class.

A test should build an event with known timestamp, timeStart, timeEnd and video fields. It should use a url and a non-null content string that contain each placeholder replaceTime and replaceVideo handle, and check that the first url and the content come out with the expected numbers. A second case with null content should check that only the url is rewritten and nothing throws. It is also worth checking that EventType.values() still lists the same constants in the same order.